Buttons that combine a bitmap with a label on its left or right, plus plain bitmap and font buttons, gain a pixel of width each time they are positioned or centred. Repeated alignment makes them creep wider. Positioning should keep each button's width exactly the same however often it is repeated.

In ButtonBitmapWithLabelImgLeft, the alignment code sets the bitmap's destRect.right to posX plus buttonBitmap.getWidth(), then moves left to posX. The existing comment admits the bitmap ends up one pixel wider. That is because getWidth() counts both edges inclusively, which the ButtonBitmap comment describes as getWidth() adding 1, so "left + width" overshoots by one. The fix is to make right equal posX + width - 1. Doing the same everywhere, in ButtonBitmap, ButtonFont, and the image-right combo, including the alignRight variants where left becomes right - width + 1, keeps width invariant. I could instead drop the +1 from getWidth(), but other code probably relies on its inclusive count, so adjusting the setters is more contained.

The label here is placed at the bitmap's new right + 1, so the one-pixel gap is preserved, and the label sits one pixel further left than before. A test should call alignCenter repeatedly on this button and assert that getWidth() and the label offset stay constant.